Null-safe equality checks across the codebase go through an unclearly named helper, `app.support.a1_2.a`. Readers cannot tell what it does without opening it. Equality comparisons should use the standard Kotlin runtime equality call so the intent is obvious wherever it appears, including in `ObserverFunctionWrapper.equals`.

`ObserverFunctionWrapper.equals` first checks that the other object is both an `n0_2` and a `kg.f_2`. It then compares the wrapped `function` with the other object's `a()` through `a1_2.a`. That helper's name says nothing, and the same call appears in many `equals` and `matchesItem` methods, such as `BannerModel`, `NavigatedToOrderDetails` and the referral items. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-safe `equals` call the Kotlin runtime already provides. Writing a new named wrapper would only add another local helper.

This only holds if `a1_2.a` really is null-safe `equals`. I still need to read its body to confirm it isn't doing identity or something custom. The instanceof guard and `hashCode` stay as they are. Every file that imports `a1_2` must be updated, and the now-empty import line goes. A test should pin down that two wrappers around the same function are equal, and that a non-`kg.f_2` argument returns false.